The screen encoder's message handler hides its own failures and leaks resources. Any exception that reaches the handler's outer catch is swallowed with no trace, so broken recordings are hard to diagnose. The Surface handed to the virtual display is never released when the display is torn down. A failed filter load during reset still goes on to later steps. Stopping the encoder does not finish its teardown if the projection or muxer session was never set up. The frame-slot timestamp also loses precision. Errors should be logged, teardown should work from any state, and the display's surface should be freed.

The handler on the encoder thread wraps its whole switch in a try/catch whose catch block is empty, and the comment says failures are ignored. Nothing gets logged. The IOException path in the reset case only calls printStackTrace and then carries on: it calls muxerSession.makeCurrent() and sets the sink resolution as if the filters had loaded. I want every caught exception logged with Timber, including the message type, so a failure can be traced back to the case that raised it. In the reset case I want to log and then break, so a failed load does not run the rest of the reset on a half-built state. That requires Timber to be imported in this file. I still need to check whether the import is already there.

The display leak comes from the reset case. It builds the virtual display with `new Surface(that.surfaceTexture)` inline, so nothing keeps a reference to that Surface. releaseDisplay releases the VirtualDisplay and the SurfaceTexture but never the Surface. I will keep it in a field next to virtualDisplay and release it in releaseDisplay. The order matters: the virtual display goes first so it stops producing into the surface, then the Surface, then the SurfaceTexture it wraps. Releasing the SurfaceTexture alone does not free the Surface object.

The stop case (104) calls muxerSession.makeCurrent() and mediaProjection.stop() without checks. The reset case itself tests muxerSession for null, so a null session is an expected state. If stop arrives before setup, or after an earlier failure, the NullPointerException jumps straight to the catch block. That skips releaseFilters, releaseEncoders, releaseDisplay and Looper.myLooper().quit(), so the thread never ends. Guarding both calls lets teardown always reach the quit. I could instead put the whole case in its own try/finally. But simple null guards match what case 100 already does, and they keep the release order as it is.

For the timestamp, the result goes into a long with no cast after the change, so frameRate must be an integral type and the product divided by 1000000000L is already a long. Math.round has no long overload. Given a long, Java probably picks round(float), which converts the value to float and returns an int. Above 2^24 the float can no longer hold every slot number, so neighbouring slots collapse into one. That breaks the rule of at most one frame per slot, and frames get dropped on a device that has been up for days. Plain integer division already gives the floor, which is what a slot index should be, so I will drop the round.

Tests should check four things. The slot value should equal nanoTime·frameRate/1e9 exactly for large nanoTime values, and two consecutive slots should still differ. Sending 104 with no projection or muxer session should still quit the looper. After a setup-and-release cycle the Surface should be released and its field cleared. A forced IOException in reset should be logged and should stop before setResolution is called.